In ForgetPwdActivity.onClick, the local regUserData is declared at the top of the method but used only in one branch, so its scope is broader than needed. It should be declared where it is created, to match how ModifyPwdActivity's handler is being tidied.

Today onClick declares UserData regUserData before the switch on v.getId(). It is assigned only in the else branch of one case, where a new UserData gets the mobile number and password before going to the controller. The early declaration leaves the variable visible across the whole switch, including the get-identify-code case that never uses it. A reader has to check that no other path reads it. I'll move the declaration to the point of construction inside that else branch. Behaviour stays the same, because the object is built and filled exactly as before.

ModifyPwdActivity's handleMessage has the same pattern with ResponseData modifyData, declared before the switch and used only in case 110, so it gets the same treatment. I need to make sure no other case in either switch declares a variable with the same name. Switch cases share a scope, so a duplicate would fail to compile. There is no logic to unit-test here. A successful compile, plus a quick manual run of the reset-password and modify-password flows, is enough.